The helpers in com.xl.cad.utils follow mixed naming conventions: TextUtil and GPreviewUtil take a singular suffix, while PictureUtils and GsonUtils use a plural one. This is inconsistent for anyone finding or importing them. The picture and Gson helpers should follow the singular style, and every screen that uses them should keep working.

In GoodsAddActivity, the click handler for R.id.ga_annex calls PictureUtils.openMultipleGallery with mActivity, mAdapter.getData() and a MyResultCallback wrapping mAdapter. That class sits in com.xl.cad.utils beside TextUtil, which has the singular suffix. I am renaming the picture helper to PictureUtil and the Gson helper to GsonUtil. This is a pure rename. The openMultipleGallery call keeps the same arguments and callback, so gallery behaviour does not change.

After the rename, the old PictureUtils and GsonUtils names no longer exist. Any importer that is missed fails to compile. LeaveActivity, PaymentActivity, ReimbursementActivity, PurchaseActivity and DailyPaperActivity all switch in the same pass, covering their gallery calls and their GsonUtil.jsonToList calls. I still need to search the project for remaining references to the old names. DateUtils and LogUtils keep the plural suffix for now, so the naming is only partly consistent after this change. A clean build is the real check. A manual tap on the attachment button should still open multi-select with the existing images preselected.